Test helpers that drive the main looper's clock are copied across module test suites with drifting names and settings. The same idea exists as `later` and `pullUp` in the message module, `frames`/`await`/`tapRow` in another, `waitRunning` in the order tests and `waitClock` in the live tests, each with its own timeout and step. Tests should share one set of these helpers from common test code, so every module waits on SmartRefreshLayout and animations the same way.

In the message module's helper file, `later(ms)` idles the main looper for `ms` via `shadowOf(Looper.getMainLooper()).idleFor`. `SmartRefreshLayout.pullUp()` steps `later(20)` until the layout's state is `RefreshState.None`, giving up after 250 frames. It then calls `autoLoadMore()` and runs `later(1000)` so the listener gets to run. Nothing in either helper is specific to messages. The shared `cn.talravo` test file is the place for them, next to `frames`, `tapRow` and one `waitClock`. That shared `waitClock` steps 20 ms and sleeps 10 ms with a 20000 ms default timeout. It replaces `await`, `waitRunning` and the live module's copy, which had different defaults.

This module therefore keeps only `imLogin`, `imProfile`, `find` and `laidOut`. The `Looper`, `shadowOf` and `Duration` imports go with the moved helpers. The bodies of `later` and `pullUp` move unchanged, so behaviour stays the same. The message tests that call them probably need imports from `cn.talravo`, which still needs checking. The same goes for callers of the old `await` or `waitRunning` elsewhere that now use `waitClock`. A duplicate top-level `later` in the same package would clash, so only one definition may remain. The existing load-more tests serve as the check that nothing changed.